When a push alarm arrives, building the notification that opens MainActivity crashes on recent Android versions, which require every pending intent to declare whether it is mutable. Pushed alarms should show their notification and open the app on tap, on new and old platforms alike.

The service wraps an Intent for MainActivity, with SINGLE_TOP so an activity already on top is reused, in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws. The build probably targets such a level now, so each incoming push would fail before the notification is posted. The new push-events tests under Robolectric deliver alarms through this path too.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something such as an inline reply or a bubble had to fill in the intent later, and nothing does here. The flag is a compile-time constant, so older releases that lack it should ignore it without needing an SDK check, though the minSdk is worth a look. The other PendingIntent call sites should also be checked for the same problem. A test should deliver a push, then check that a notification is posted without an exception and that its content intent opens MainActivity.